Screen code has no way to ask the navigator to return to the previous screen, and it needs a yes/no answer on whether that is possible. The navigator also still imports DestinationType from the old gallery model package, which must follow the type's new location or the build breaks.

ScreenNavigator extends BaseService and implements VoiceActivityHost. It can build and return intents, but it has no back operation. Fragments are about to get it through the static getNavigator() and getScreenService() helpers on BaseScreenFragment, so the operation belongs on the navigator. I'm adding a public back() that returns a boolean. It reads the previous entry with getString(1) and returns false when that entry is null or empty. Otherwise it returns whatever hasExtra(previous) says. I still need to confirm that getString and hasExtra resolve on BaseService with the meaning I expect. Guarding null and empty first means a fresh navigator with no history simply answers false instead of throwing.

The DestinationType import switches from gallery.model to gallery.a. VoiceActivityHost makes the same switch, and the two files have to agree on one type for the interface contract to match.

A test should pin back() down in four cases: a null entry, an empty entry, an entry with no matching extra, and an entry whose extra exists. Only the last one should return true.